The hub's exit dialog is put together with builder calls whose names (`a`, `b`) are unclear and probably are not the builder's public API. Nobody can tell which call sets the view, which button gets which label, or where the dialog is made. Pressing back should show the exit layout. NO should keep the user in the app and close the dialog, and YES should finish the activity. This needs to be readable and checkable in tests.

Right now the `android.support.v7.app.AlertDialog.Builder` in `MainActivity` gets four calls. `b(view)` takes the exit layout, `a("NO", …)` and `b("YES", …)` take the two click listeners, and a bare `b()` produces `exitDialog`. The overloaded `b` does three different jobs, so it is unclear which button slot each label goes into. That matters because the NO listener re-arms the Facebook interstitial and cancels, while the YES listener calls `finish()`. I will switch to the builder's named methods: `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I keep NO on the positive slot and YES on the negative slot rather than swapping them to match the labels. That keeps the current behaviour and the existing comment accurate. Tests that reach the dialog through its button constants probably depend on that mapping too. The dialog must still be created once in `onCreate` and reused on each back press, because the native ad view added later goes into `exitDialogView`. A test should press back and check that the dialog shows. It should also check that the positive button reads NO and leaves the activity running, and that the negative button reads YES and finishes it.